Two spots in the analytics code still rely on pieces we no longer want. When user properties are set, the account plan is also handed, as a lazy value, to an ads SDK that the app does not serve, which is pointless work. The tester notification is posted through unclearly named OneSignal calls and an opaque result handler, so nobody can see whether it went out. The plan should stop going anywhere it isn't used. The test notification should go through the public OneSignal API, and its success or failure should be recorded as events.

Right after the user property "account_goal" is set, the code runs TaskRunner.run(new ConfigValueProvider(value2, 1)). That hands the plan to an ads integration that is not served. Nothing reads it, so I am dropping the call and leaving a short comment saying why. The rest of the property block and its catch stay the same.

For the tester notification, the JSON is built from a format string with the tester player ids taken from RemoteConfigManager and the escaped content. It is then passed as a JSONObject to com.onesignal.y.J along with a NotificationResultHandler. A JSONException goes to com.onesignal.y.a(3, ...). These names say nothing about what they do, and the handler's results go nowhere visible. I want to parse the string once only to check it. On failure I log a warning through Timber.Forest and return, so an invalid payload is never posted, as happens today. Then I call OneSignal.postNotification with the string and an anonymous PostNotificationResponseHandler. Its onSuccess and onFailure send EventTracker.trackEvent("postNotification", ...) with the response text. I could keep the existing handler class, but it hides the outcome, and inlining it keeps the flow readable.

One edge case still needs a look: whether onFailure can get a null response, since calling toString on it would then throw. A test should pin down that malformed content logs a warning and posts nothing. It should also check that valid content posts exactly once with the formatted string, and that each callback tracks its event with the right prefix.